Paying for a flight through the EB payment gateway records no booking details for analytics. The EB payment screen gets only the payment configuration, so there is nothing to say what was bought: airline, route, date, passenger count and amount. Flight purchases should be tracked with the same fields and keys that other product payments already report.

Right now goToEBPayment in FlightPaymentMainFragment starts EBPaymentActivity with only the "paymentDetails" extra from getEBPayConfig. The view model already exposes getSelectedDepartTripInfo, getType, getCurrency and getTotalAmount, so every value I need is at hand. I'll have it build a HashMap of tracking fields from the depart trip (operator, depart and arrive subplace, city and country, depart date), plus the pax count from InMem.doFlightTripInputInfo's search info as a string, the currency and the total. The fragment then passes this map as a "trackingDetails" extra.

I'm copying the key names from PaymentMainViewModel rather than inventing flight-specific ones, so the tracker receives one consistent shape. EBPaymentActivity probably still needs a check that it reads this extra. Round trips only report the depart leg, which matches how the selected trip is exposed here. If getSelectedDepartTripInfo returns null, this throws, so I'll confirm it is always set by this point. A test should check each key's value for a known trip and that passenger is a string.